In the disclosure list, remark fields in recycled rows show stale text from a previous item when the new item has no remark. Typing in a recycled field can also update several items' remarks at once. Each row should show only its own remark, or be empty, and edits should go only to the item being displayed.

Right now `onBindRange` in `DiscloseRemarkHolder` calls `setText` only when `data.remark` is non-empty. An empty or null remark leaves whatever text the recycled `remarkEt` already holds. Every bind that shows the remark area also calls `addTextChangedListener` with a fresh `RemarkWatcher`, and the old ones are never removed. Watchers pile up, each tied to an earlier `DisTab`, so one keystroke can probably write into every item this holder has shown.

I'll keep the current watcher in a holder field and remove it before changing the text. That way the programmatic `setText` doesn't fire the old watcher against the previous item. Then I'll set the remark, or an empty string when there is none, and attach a new watcher for the current `data`. I'll leave the type 3 hide and type 2 disable logic alone. A test should bind one holder to an item that has a remark and then to one without. It should check that the field is empty afterward and that typing changes only the second item.